Visibility calls across the editor pass raw integers like 8 and 0 instead of named constants. Readers have to remember that 8 means GONE, and some comments exist only to explain that. The code should use the standard visibility constants so intent is clear at each call site, with runtime behaviour unchanged.

In PreviewResultListener, both the success path and onError hide base_loading_view by calling setVisibility(8) on the cast LinearLayout. A comment after the success-path call points out that 8 is GONE. The value is right, but it is a magic number, and the comment only exists to decode it. The same pattern shows up in several other listeners and adapters. In some of those places 0 and 8 appear inside ternaries on isSelected, and comments say "8 is View.GONE". I'll replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import here, since the file currently imports Bundle, LinearLayout and Toast but not View.

I'm choosing the platform constants over a local constant or a helper because they are what the API documents, and they equal the same integers, so behaviour stays identical. The explanatory comments should be trimmed so they no longer mention the literal, because they are redundant once the constant is named. Other files get the same treatment, and any remaining bare 4/8/0 arguments probably still need a search. Since nothing changes at runtime, a test would only need to confirm the loading view still ends up GONE after both success and error.